When a config file is deleted and `/irr reload` runs, the plugin says it generated a new file, but it keeps the old settings and never reads the new one. On a first load it can end up with no configuration at all. Resource paths built with the platform separator also fail on Windows. Regenerated files should be loaded, config access should never come back null, and regeneration should work on every OS.

In MainConfig, the missing-file branch of reloadConfig creates an empty file and calls saveResource with replace set to true. It logs "Your config file could not be located and/or loaded so we generated a new one" and returns false without loading anything. If an earlier configuration existed, the plugin keeps it silently. On a first load, fileConfiguration stays null. The IOException branch also returns with nothing set. The resource name is built from File.separator, but jar resource paths always use '/', so on Windows the lookup fails. Also, saveResource is called whether or not the jar bundles that file, and it throws when the file is not bundled, for example in a folder like "missing".

I want to keep returning false, because callers probably use that to report the problem. Before returning, I load the regenerated file. I only write the bundled copy when getResource finds it, and otherwise I leave the empty file in place. In the IOException branch I keep whatever configuration was already held, or fall back to an empty YamlConfiguration when there is none. ConfigLoader has the same code, so it needs the same fix. A test should delete config.yml, reload, and check that the prefix reads from the regenerated file. A second test should check that a MainConfig for an unbundled folder still returns a non-null config.